When downloading a shared schedule attachment, some failures never reach the caller. An exception while building or sending the request is only printed, so the UI waits forever. Every failure path should report "下载附件失败" to the listener, and a missing listener must not crash the app.

Right now the method that checks the share password and then calls downloadScheduleFile handles its failure branch by calling listener.onFailure without a null check. The surrounding try/catch only calls e.printStackTrace(). The comment even says that FormBody rejects null share_link or password values and that this exception is "only logged". So a null shareLink, or anything else that throws while the request is being set up, is swallowed. The caller gets neither success nor failure, and any progress or loading state probably never clears.

I'll keep the printStackTrace and, in the catch block, also send the same CustomException with code "400" and "下载附件失败" that the existing failure branch uses, so callers see one consistent error. Both call sites get a listener != null guard, because listener looks optional elsewhere in this path. That also stops the else branch from throwing an NPE inside the subscriber. I'll update the comment to match. A test should pass a null share link and check that onFailure fires exactly once, and should pass a null listener and check that nothing throws.